In the slide menu, a mailbox, a label and an action that share the same numeric id can end up treated as the same row, so list state such as selection or checked items can land on the wrong entry. Each child row needs an id that stays unique across all three kinds.

getChildId builds a stable id by adding a per-kind prefix to the item's own id: 1, 2 or 3, shifted left by 40 bits, plus mailboxId or id. The intent is that the three kinds never share an id. But the expandable list probably does not use the full long. If the adapter relies on the standard combined-id packing, only the low 32 bits of the child id are kept. A prefix at bit 40 is then dropped entirely, so Mailbox 5 and Label 5 get the same combined id.

I will keep the prefix scheme and move the shift to 24. Then 1, 2 and 3 shifted left by 24 all fit inside 32 bits. The cost is that item ids must stay below 2^24, or they spill into the prefix bits. Mailbox and label ids are probably small, but I should check where they come from. A test should give an Action, a Mailbox and a Label the same numeric id and assert their child ids stay distinct after masking to 32 bits.